The phone test helper can only bring the game to its main menu with the save in its fresh state. In that state menu rows 1 and 2 stay closed until the first daily run is over, so tests cannot reach the profile, charts or records. Tests need to start with those rows open, and to open any menu row reliably.

Today `startToMenu(sound)` starts the program, waits for state 55 and for the sound prompt's soft key. It answers the prompt, waits for sub-state 14, then presses FIRE exactly twice and waits for sub-state 1. Nothing sets the save byte at 811 that records whether the first daily run is over, so the menu always opens in its first-run form. Two fixed FIRE presses also assume that the greeting always needs exactly two, and that may not hold once the save changes. Each test also moves the cursor by hand.

I add a `trialDone` argument and write byte 811 as 1 or 0 right after state 55, before the prompt is answered, so the menu is built from it. After sub-state 14, I press FIRE until sub-state 1 instead of counting presses. A new `openMenuRow(row)` waits for state 6, presses UP eight times to reach the top, then DOWN `row` times and FIRE. This only works if UP stops at the top row rather than wrapping, which I still need to confirm. Every caller must pass the new argument. The browse, options and profile-edit tests use the helpers to open rows 2, 4, 5 and 6 and then return to state 6.